Stories that have neither an image nor a video are treated as changed every time the news list refreshes, even when nothing about them differs. Their rows get redrawn for no reason. An unchanged story without media should count as the same story, as one with media does.

`News.isEqual` is probably what the list's diffing relies on to decide whether a row's content changed. For a story whose image and video are both null, comparing it with an identical copy should give true, but today it probably doesn't. The likely cause is a null-unsafe comparison of the media fields, for example something like `image?.equals(other.image) == true`, which yields false when both sides are null. I still need to look at the exact expression in `isEqual` to confirm. I'd rather make that comparison null-safe, so two nulls match, than swap `isEqual` for the data class's own `equals`. `isEqual` probably exists to compare only what a row displays, and replacing it could change diffing for other fields.

The edge cases are these. One side null and the other set must still count as different. Two non-null values must compare as they do now. Any nested media object with its own nullable parts needs the same care. The test builds a `News` with id 1, "Title", "Excerpt", the null media fields and "standard", and asserts that `isEqual` holds against its `copy()`.